String resolution is split across several helpers in different packages: `codec.StringCodec`, `app.ad.resolve.Strings`, a nested `Strings.StringLookup`, and a separate `resolve.Strings`. Each file picks one, so the same job is imported under different names. That makes moving code between modules awkward and keeps redundant classes alive. The scoped-file wrapper, with its path rewriting, absolute-path resolution, default charset and URI roots, is one of the files still on `codec.StringCodec`. It should resolve its strings through the single shared helper in `app.ad.resolve`, and every path and URI it builds must stay exactly the same.

Today `ScopedFile` imports `codec.StringCodec` and calls `StringCodec.decode("", "")` everywhere a literal piece of text is needed. That covers the suffix check in `initFile`, the prefix tests and rebuilt path in `fixADataPath`, and the four prefix branches in `getAbsolutePath`. It also covers the separators used when splitting `path` and `relativePath` in the tree-walking methods, the default charset passed by `readText()` and `writeText(String)`, and the `treeUriRoot`, `singleUriRoot` and `treeUriPrefix` constants in `UriResolver`. Nothing else in the file depends on which class supplies these strings. Only the owner of the static `decode(String, String)` method matters here.

The need comes from the wider consolidation. Other files are moving from `Strings.lookup` to `StringLookup.lookup`, and from the nested `app.ad.resolve.Strings.StringLookup` to a top-level `app.ad.resolve.StringLookup`. Several Kotlin files that used `codec.StringCodec` now import `app.ad.resolve.StringLookup as StringCodec` and keep their call sites. So the shared class has to offer `decode` with the same shape as the old codec, next to `lookup`. This file is one of the Java callers still tied to the old codec.

Kotlin can alias the import, but Java cannot. I have two options for this file. One is to keep `codec.StringCodec` as a thin forwarder. The other is to point the import at `app.ad.resolve.StringLookup` and rename each `StringCodec.decode` call to `StringLookup.decode`. A forwarder would keep the duplicate class around, which defeats the cleanup, so I'll rename the call sites. The arguments stay exactly as they are, so each call should return the same value as before, provided `StringLookup.decode` behaves identically to the old method. I still need to confirm that in the shared class rather than assume it.

One ordering detail is worth a look. The three `UriResolver` constants are `static final` and are computed when the nested class initializes. They now depend on `StringLookup` being fully initialized at that point. I should check that `StringLookup`'s static setup has no path back into `ScopedFile` or `UriResolver`, which would create a cycle. The instance methods that read `ScopedFile.appContext` are unaffected, since they read that field when they are called rather than when the class initializes.

Beyond this file, everything that still imports `codec.StringCodec`, `resolve.Strings` or the nested `Strings.StringLookup` has to move too. The Java files need the new import and renamed calls. The Kotlin files can alias the new class to keep their existing local name, so their bodies stay untouched. After that, I should search for any leftover references before removing the old classes, because files I haven't edited yet probably still use them.

A test should show that switching classes changes no output. For a few representative inputs, I'd pin down what `getAbsolutePath` returns on each prefix branch. I'd also check the result of `fixADataPath` for a data-style path and for a path it leaves alone, and that `readText()` still uses the same default charset as an explicit call with the old value. Finally, I'd check that `UriResolver.treeUriRoot`, `singleUriRoot` and `treeUriPrefix` keep the values they had under the old codec. Comparing old and new `decode` outputs for the same argument pairs would catch a mismatch in the shared class directly.